When the edit screen saves a profile field, it picks which field to update with bare numbers 0 to 5. Nothing ties those numbers to the request codes the personal info screen sends. If either side changes, the wrong field gets saved without any error. The switch should use the shared, named codes.

After the server accepts an edit, PersonalInfoEditActivity switches on requestCode with the literal cases 0 through 5 to decide which local field gets contentToEdit. In order they are nickname (also copied into DMApplication's logged-in user), describe/sign, company, position/job, email and invest idea. Those numbers only mean something because they match the request codes PersonalInfoActivity uses when it launches this screen. Nothing in this file states that link, so a reorder there would quietly save text into the wrong field. I'll refer to the PersonalInfoActivity request-code constants directly, one per case, so both screens share one definition.

Only the case labels change. The setters, the nickname copy into the logged-in user, and the default branch stay as they are. Java needs switch labels to be compile-time constants, so the REQUEST_EDIT_* fields in PersonalInfoActivity must be static final ints. Each one has to hold the value the literal had, probably 0 through 5 in this same order; I still need to check that. A test should launch each edit type and confirm that only the matching field updates, and that a nickname edit also updates the logged-in user.